The coupon selection adapter in the shop module no longer fits the list adapter base class the project now builds against. Its list-submission override has a signature the base class does not offer, and its item lookups assume an item is always returned, while the base class's `getItem` now returns a nullable value. The adapter should compile again and behave as before. Counts and selections must still be ready before the first bind, coupon selection must work, and group headers must show correctly.

Right now `ShopCouponSelectAdapter` overrides `submitList(list, afterCallback)`. Before handing the list to super, it rebuilds the per-type counts: for status 0 from `couponType`, starting from 1, 2 and 3 at zero, and otherwise from `unCouponType`. Elsewhere in the adapter, `getItem(position)` is used as if it never returns null: in `setSelect`, in `getSelectedCoupons`, when `toggleSelect` clears the previous selection of a type, and when the header logic compares an item with the one before it. The base class probably now exposes only the single-argument `submitList(list)` as the overridable entry point. Its `getItem` returns `T?`, so neither the override nor those call sites compile.

I will override `submitList(list)` instead and keep the count-rebuilding body unchanged, so the first bind still sees fresh counts. I will not add a callback parameter of my own. No caller in this adapter needs it, and the base probably has no matching method to forward it to. Each lookup will handle null at its own site rather than being forced with `!!`. `setSelect` returns early. `getSelectedCoupons` leaves out stale positions. Clearing the previous selection uses `?.`, though `notifyItemChanged` still runs. The header comparison treats a missing previous item as a different group, so the title stays visible. Callers in other files that pass a second argument to `submitList` on this adapter still need a look.

A test should check that counts are built before the first bind for both status values. It should check that toggling selection within a type keeps one choice per type, and that `getSelectedCoupons` returns those choices. It should also check that a header appears only on the first row and where the type changes from the row before.